The Meals row in food settings should open a meal catalog editor. In it, users can rename, reorder and hide meals, and save the result to the stored catalog. Today's meal groups should then follow the saved order and names. The editor cannot work yet because MealCatalog lacks the lookups it calls.

MealCatalog already has findMeal(id), which returns the slot with that id or null. It also has schedule(), whose snackStartMinutes gives a start time, and validationIssues(), which lists what stops the catalog from being stored. The editor code in MealSettingsKt and the save path in TimeFieldAction call these under other names. They use byId for the lookup, defaultStartMinutes() for where the time wheel opens when a slot has no start of its own, and an l() that returns the first issue or null. I add these as thin delegates and leave the callers alone. That keeps one implementation behind each name.

The meaning of defaultStartMinutes is a guess based on its one use, so I mark it unconfirmed. An empty validation list must give null, so that save goes ahead. MealHabitAction now passes typed arguments to MealTimeRow. The Robolectric test should check that renaming Breakfast to Brunch and moving Snack to the top are stored, and that Today then shows Snack above Breakfast.